The messaging service overrides the Firebase messaging callbacks under single-letter names (`a(c)`, `a(String)`) and reads the payload with `a()`. Against the public Firebase SDK, push messages and token refreshes therefore never reach our handlers. Incoming pushes and new registration tokens must be delivered reliably.

At present `MessagingService` imports `com.google.firebase.messaging.c` and overrides `a(c message)` and `a(String token)`. The token override also calls `super.a(token)`. The message override calls `message.a()` to get the payload map for `handleMessage`. These names are unclear and do not match the documented API of `FirebaseMessagingService`. Against the real SDK, `@Override` should fail to compile, or at best the methods never get called. If nothing is called, pushes are dropped silently and `PushRegistrationHandler` never learns about new tokens.

The fix is to override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, calling `super.onNewToken`, and to read the payload with `getData()`. The wake-lock handling around both callbacks stays as it is. I should check whether anything else in the project calls these odd names. A test should check that a `RemoteMessage` reaches `handleMessage` with its data map, and that `onNewToken` hands the token to `setRegistrationId`.